The detail screens and the fragments that open them pass and check the launch mode as bare integers: the "type" extra is 0 when opened from the catalogue and 1 when opened from search. The meaning of 0 and 1 is easy to lose, and a mismatch between sender and receiver would go unnoticed. I want these values to have shared, named meanings so both sides clearly agree.

Right now FangyaoZhongyaoDetailActivity branches on type==0 and type==1 in two places. First it picks typeId for the request params: 0 takes the child fyId from list via position1 and position2, and 1 uses fyId. Then, in the result handler, it chooses where the 药名 row comes from. ShanghanlunDetailActivity makes the same 0/1 split to decide between the normal drawer path and the search path. YuanwenFragment and YaoweiFragment put a literal 0 into the "type" extra. Nothing ties those literals together. I'm defining two named values in the existing Constants utility, one for normal navigation and one for search, and using them on both the sending and receiving sides. Their values stay 0 and 1, so behaviour does not change.

An enum or a Serializable extra would be stricter. But putExtra carries an int, and the receivers compare plain ints, so int constants are the smallest change that keeps intents compatible. I'll also grep for other "type" senders, such as the search screens that pass 1, and other detail activities, and switch them over where they use the same meaning. Any other value still matches neither branch, as it does today. A test should check that each launcher's type extra equals what the receiving activity expects.